The message-notes fragment on the home screen is hard to read and carries leftover clutter. A redundant cast to Context sits on the status-bar height call, along with the import it needs. Several request-building methods create a Gson object they never use. Two callback parameters are named i and i1. Both server replies parse into vaguely named locals (bussMsgVo, msg), so it is hard to tell the read-state reply from the unread-count reply. I want this tidied the same way as the neighbouring home fragments, with exactly the same behaviour, so later fixes here are easier to review.

Today MsgNoteFragment works, but it reads badly. When the window has FLAG_TRANSLUCENT_STATUS set, it grows topBarContainer by the status bar height, and it casts activity to Context before passing it to SystemBarUtils.getStatusBarHeight. The activity is presumably already a Context subtype, so the cast does nothing. It is also the only reason I can see for the android.content.Context import. I still need to confirm that activity's declared type in BaseFragment is an Activity and that nothing else in the file uses Context. Then I can drop both the cast and the import.

The two anonymous listeners each override a method called a with parameters i and i1, and both bodies are empty. The name a is unclear and I am not going to touch it, because it has to match the interface being implemented. The parameters are local to each override, though. Renaming them to dx and dy costs nothing and matches what the sibling fragments are getting. That they are scroll offsets is probably right, but with empty bodies the names only document intent.

The bigger readability problem is in the response switch. The reply to "/zs/bussMsgNote/updateBussMsgNote/v1_2" parses into bussMsgVo. The reply to "/zs/bussMsgNote/queryUnreadMsgNoteList/v1_2" parses into msg. Both are MsgNumsVo, and the code under each does nearly the same thing with getBizMsgCount and getSysMsgCount. The difference is in reloading: the read-state branch reloads only the selected tab from page 0, while the unread branch resets bizPage or sysPage to 0 and calls requestMsgList for each tab whose count is above zero. The existing comments already describe one as the reply after marking read and the other as the reply to loadUnreadCount, so I will name the locals readCounts and unreadCounts. I considered merging the shared dot and showMsgHot logic into a helper. I am leaving that out: this pass should be pure renaming and dead-code removal, with no change to control flow. The HomeActivity cast and its ClassCastException risk also stay as they are, still covered by the existing comment.

In markRead, requestMsgList and the unread-count loader that also runs from onResume, a local Gson gson is created and never read before the params HashMap is built. I will delete those locals. The Gson import has to stay because the response handler still calls new Gson().fromJson. I also need to check that gson is not used further down any of those methods, past what I have been reading, before removing it. The null check on getUser() in the onResume path must stay exactly as it is.

This is part of a broader sweep. CreditFragment, HomeFragment and MineFragment are getting the same Context cast and import removal, the same dx/dy rename and the same unused-Gson removal. In some of them, literals such as the SDK level 19 and the snackbar duration -1 are also being replaced with named constants. In this file I do not see a raw SDK number in the lines I am changing, so I will leave the version check alone here rather than guess. Keeping the edit the same shape across fragments makes the whole set easy to review together.

Nothing here should change runtime behaviour, so tests should pin down that equivalence. After the read-state reply, bizDot and sysDot follow their counts being above zero, and showMsgHot gets true when either count is positive. After the unread reply, only a tab with a positive count has its page reset to 0 and reloaded, with requestMsgList(1, "2", …) for biz and requestMsgList(2, "1", …) for sys. Tabs with zero unread keep their pages. On a translucent status bar, the top bar still grows by the status bar height. The project must also still compile without the Context import.